The callback names around MainFragment say nothing about what they handle. MainFragmentResponseForwarder and the static handleResponse only store the isPasswordSet account status, and onRouteResponse only handles the real-name auth check. Each should be renamed to say what it handles, so readers stop tracing every response path to learn its purpose.

Right now loadAccountStatus calls isPasswordSet and passes MainFragmentResponseForwarder.getInstance() to a ResponseObserver. That forwarder casts the result to ResponseEntity and calls MainFragment.handleResponse. The handler stores the account status only on result code 0 and keeps the old value for any other code. The names describe the plumbing, not the meaning. The same goes for onRouteResponse, which branches on the real-auth data value, and for AuthStateCallback, whose comment says it stores an authorized flag from the user-info reply while the reply it handles is isPasswordSet. I am renaming these classes and methods to match what they handle rather than adding wrapper types, because the behaviour itself is correct.

The renames have to reach every caller. AdResponseForwarder also calls handleResponse, and MainRouteResponseForwarder calls onRouteResponse. There are probably other references too, which still need a search. Nothing about the behaviour changes: the cast still throws ClassCastException for a non-ResponseEntity result, and null still passes through. A test should confirm that a code-0 reply updates the stored status and that a non-zero code leaves it as it was.